Several identifiers across the game code are misspelled. In the text-drawing class, the anchor parameters of `paint` and `setXY` read `XANCOR`/`YANCOR`. Elsewhere there are `setVisiblity`, `isAsdOn`, `keyPresssedMenu`, `openTopURl` and `openBottumURl`. These typos make the code harder to read and search, and they invite inconsistent callers. Spell these names correctly everywhere, with no change in behaviour.

In the text writer, `paint` takes anchor arguments named `XANCOR` and `YANCOR` and passes them straight to `setXY`. `setXY` compares them against `TOP`, `BOTTOM`, `VCENTER`, `LEFT`, `RIGHT` and `HCENTER` to position the text. These are only parameter names, so renaming them to `XANCHOR`/`YANCHOR` changes neither signature nor behaviour. No caller needs touching for this file. The comparisons, the arithmetic (`Yco - CELLH`, `Xco - (len * CELLW)`, the halved forms) and the rule that unlisted anchor values leave X or Y unchanged all stay as they are. The worked example in the comment, 100 minus 30 for five characters, remains valid.

The rest of the cleanup renames members that other code does call. `Balloon.setVisiblity` becomes `setVisibility`, matching the bomb's existing `setVisibility`. The static `isAsdOn` becomes `isAdsOn`. `keyPresssedMenu` becomes `keyPressedMenu`, and the two URL openers become `openTopURL` and `openBottomURL`. Each rename has to reach every call site in the same pass, including the game canvas and `GameTest`. I should also search the project for remaining uses, such as any reference to `isAsdOn` from a menu class, so nothing is left referring to an old name. I am renaming rather than adding aliases, to keep one name per thing. No logic changes, so the existing tests should pass once they use the new names. A compile of the whole project is the real check that no old spelling remains.